The reader view model publishes the imported document through a property called `resultSink`, which does not say what it holds. The document the screen shows after a DOI import should be exposed under a name that states it is the document state. Callers and tests should read that, so the code says what it means.

Right now `DoiImportTask.run` looks the DOI up on IO with `importDoiLookup`. It sets the status to "Importado com sucesso" or "DOI não encontrado". Then, whether the import worked or not, it reads the document again through `documentDao.getDocumentById` and writes it into `viewModel.resultSink`. The test in `DictionaryJobsTest` waits on `resultSink.value?.doi` and reads the document from it. The name `resultSink` hides that this is the current document. I'll rename it to `documentState`, with a private-style `_documentState` backing field that the task writes to. The short locals `id` and `r` in the task become `documentId` and `repository`.

The test has to follow the rename. It waits until `documentState.value?.doi` equals "10.5555/briderio.0001", then asserts on the fields of that document. The test's behaviour should not change. What it pins down is that a successful import publishes the re-read document under the new name. Any other readers of `resultSink`, probably UI code, still need to be checked and updated.